Several test classes repeat the same setup and teardown: each starts a stub HTTP server on a free loopback port and points a URL system property at it, then clears the property and stops the server afterward. The duplication should go away so every test handles the stub the same way.

Right now BackupTest starts StubServer.start(0) in its @Before method. It sets "alarm.backup.url" to the loopback address with the stub's port. In @After it stops the server and then clears the property. SettingsTest, CrashReportTest and StartDialogsTest do the same thing for "alarm.info.url", but they clear the property before stopping the server. So the four copies already differ in order. I'll move both steps into TestUtil, since every test already calls TestUtil.device() there. There will be one helper that starts the stub and sets the named property, returning the server. A second helper takes the server and property name, clears the property, then stops the server.

The property name stays a parameter because the tests use different URLs. The start helper throws IOException, which the @Before methods already allow because they declare throws Exception. For BackupTest this swaps the teardown order to clear-then-stop. That should be harmless, but I'd confirm that nothing reads the property during shutdown. The existing tests still passing would show nothing regressed.